The setup code in MareriaProgressBar that configures its progress ring has clutter. A local alias duplicates the progressDrawable field, and ring.colorIndex is reset to 0 twice in a row. Tidy this so the configuration reads cleanly and nothing in the ring's behaviour changes.

Today the sizing block first defaults size to 56 times density when it is not positive. It then copies the progressDrawable field into a local d. Through that local it gets the Ring, sets its colors, and assigns colorIndex = 0 twice in a row. It then calls setSizeParameters on d. The second colorIndex assignment does nothing. The alias d adds a name without adding meaning, since it points at the same object as the field. I plan to drop the alias and use progressDrawable directly for both the ring lookup and the setSizeParameters call. I will also delete the repeated assignment. Keeping the alias and only removing the duplicate line would also work, but one direct reference is clearer.

This is meant to change nothing at runtime, as long as progressDrawable is not reassigned between the two uses. That is worth a quick check. The arguments to setSizeParameters stay as they are, including the innerRadius and arrowWidth fallbacks. A test should confirm that after setup the ring holds the given colors and has colorIndex 0. It should also confirm that the size parameters come out the same as before.